When a purchase order's operating location (id_localoperacao) belongs to a different company than the order's branch (id_filial), the order's company description comes out wrong. After saving and reloading the order, the branch's company field shows the company of the location instead of the company of the branch. The branch's own company should stay visible and correct whatever location is picked. Users who keep several companies need this, because they must be able to trust which company an order belongs to. The location's company should still be loaded, just not in the branch's place.

The class reads the joined description columns from the result set by position in several loading methods. In each one, column 50 is the company joined through the branch and column 53 is the company joined through id_localoperacao. Both go into Ext_filiais_arq_id_empresa, and a comment even says they are read "into the same field in this order." Column 53 is assigned last, so whenever the two companies differ, the location's company overwrites the branch's. The reset block has the same duplication: it clears Ext_filiais_arq_id_empresa twice and has no separate slot for the location's company.

The cause is a name collision. Both joins run through the filiais table to the empresa column, so naming the field from the table and column gives the same identifier for both. One option is to drop the read of column 53. That would lose data the query already fetches, and something may want it later. Another option is to reorder the reads so column 50 wins. That only hides the collision and keeps the field's meaning dependent on statement order. I would rather add a separate field, Ext_filiais_arq_id_empresa_local, declare it beside the other Ext_ fields, clear it in the reset block where the duplicate clear now sits, and have column 53 go into it everywhere.

There are five places that read columns 50 through 56 with the same pattern, and all of them need the fix. If I miss one, the bug stays alive in whichever lookup path uses it: by key, by sequence, or through the navigation methods. I will update the comment on the first one so it no longer describes the overwrite as intended.

Edge cases: if the location belongs to the same company as the branch, the visible result is the same as before. The difference shows when the two companies differ. If no location is set, column 53 is probably null, and that now lands only in the new field, which is better than blanking the branch's company as it probably did before. Column indexes do not change, so the SQL stays as it is.

Other parts probably still need a check. The form code that fills the Formfiliais_arq_id_empresa description reads Ext_filiais_arq_id_empresa through a getter, and that should now get the right value without changes. The new field will probably want a getter too, if anything is meant to show the location's company. I should search the project for other classes built with the same double-read pattern. That is outside this change, but they probably share the bug.

The test should create two companies and one branch in each. It should open the purchase order screen, enter the first branch as id_filial and the second as id_localoperacao, save, and reload the record by its sequence. Then it should assert that the location description shows the second branch's name and that the branch's company description shows the first company's name. The name check on the location description shows the load really happened, so a passing company check can't come from an empty screen. Distinct company names make the overwrite show up at once if it returns.